ViewModelLookup is hard to read and maintain because it builds on types with unclear short names (i_2, a_2, e_2) and falls back to an unexplained p1.a_2.b value. Nobody can tell what it extends, what it wraps, or what an owner without a default factory receives. It should speak in the standard Kotlin and AndroidX terms it relies on. The behaviour for both modes must stay exactly the same.

Right now ViewModelLookup extends i_2 and implements a_2. It takes an e_2, casts it back to e_2 and calls getValue() to reach a ViewModelStoreOwner. With super(0), a single no-argument invoke and a lazily resolved getValue(), these look like Kotlin's Lambda, Function0 and Lazy. In mode 0 it returns the owner's ViewModelStore. In any other mode it returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise it returns p1.a_2.b. Given that role, that fallback is probably the empty CreationExtras.

I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy directly, and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE as the fallback. The comment should then say "empty extras" instead of naming p1.a_2.b. I'll keep the mode switch, the Object-typed viewModelLazy field and the casts as they are. That keeps the change to renaming only, so there is no chance of changing behaviour. Related classes are moving to the real kotlin.coroutines and Intrinsics names in the same way, so this one follows suit.

Every call site that constructs ViewModelLookup must now pass a kotlin.Lazy, and those still need checking. If any of them passes an object that only implements e_2 and is not Lazy, it will fail to compile or throw a ClassCastException. A test should pin down three cases: mode 0 returns the owner's ViewModelStore; a non-zero mode returns the owner's default extras when it has a default factory; and a non-zero mode returns CreationExtras.Empty, not null, when it does not.